Several methods are named for something other than what they do. BetReceipt.getTicketId returns the lottery name, and the AgreementView method that disables the send-code button is called disableConfirmButton. Callers get misled by these names. Rename them to match their behaviour, and keep that behaviour exactly as it is.

BetReceipt's getTicketId returns the lotteryName field, not a ticket id. AgreementView then puts that value into lotteryTerm, so anyone reading the call would expect an id to appear there. The getter becomes getLotteryName, and the call in AgreementView follows it. The displayed value stays the same. Whether lotteryTerm is the right widget for the lottery name is unclear and probably deserves a separate look.

AgreementView's disableConfirmButton looks up button 40001, disables it and gives it the pressed drawable. Its Javadoc already says it disables the send-code button, so it becomes disableSendCodeButton. The 203 case in HandleResultTask calls it and has to be updated, along with the comment there. The other view has the same mismatches. Its send-code disabler is styleSubmitButton, called from ResponseHandlerRunnable, and it becomes disableSendCodeButton. bindBackClick only refreshes the coin panel, so it becomes updateCoinPanel, and its caller and the comment that names it change too. Every caller of the old names has to be found, including in files I haven't opened yet, so nothing fails to compile. BetReceipt is Serializable, but only a method is renamed and the fields stay as they are. A test should check that the 203 path still disables the send-code button, and that the receipt view still shows the lottery name.